The star animation task, like several neighbouring classes, calls a fragment view lookup named findCachedView and a null-check helper named o.k.b.e.c. Both names are unclear. Readers cannot tell what the check does or what happens when it fails. Elsewhere in the project, the same lookup and the standard Kotlin null-check are being moved to their usual, descriptive names. This task should follow them, so that it compiles against the renamed fragment method and reads the same as the rest of the code. Each star id must keep animating the same star as it does today.

Today the task's run method switches on this.id for the values 0 to 5. For each one it casts target to ResultFragment, looks up a star ImageView through findCachedView, null-checks it with o.k.b.e.c, and posts a StarFlyAnimation onto that view. Ids 0 and 3 use star1, ids 1 and 4 use star2, id 2 uses star3, and id 5 uses star1 again. The mapping looks odd but is what the screen currently does. I am not changing it.

This isn't a behaviour bug. The names are the problem. o.k.b.e.c tells a reader nothing. The surrounding code is switching to findCachedViewById and Intrinsics.checkExpressionValueIsNotNull. If that happens in PassTracker and StarFlyAnimation but not here, and ResultFragment's own lookup is renamed the way those callers suggest, this class probably stops compiling. So I need to make the same two replacements in all six branches, and add the kotlin.jvm.internal.Intrinsics import.

I could leave the null check out entirely and rely on post throwing if the view is missing. I'd rather keep an explicit check that names the view. Then a missing star1, star2 or star3 fails at the lookup, labelled with the star's name, and not at the post call with no name. Intrinsics.checkExpressionValueIsNotNull is what the other classes now use, so it keeps the style consistent. I am also not collapsing the six near-identical branches into a lookup table. That would be a behaviour-preserving refactor too, but it mixes a structural change into a rename. The reuse of star1 and star2 for ids 3 to 5 would be easy to get wrong in a table.

The cast to ResultFragment, the posting of StarFlyAnimation instead of running it inline, and the handling of ids outside 0 to 5 all stay as they are. I should check that ResultFragment really exposes findCachedViewById with the same return and caching behaviour the old name had. I should also check whether anything besides this task, PassTracker and StarFlyAnimation still calls findCachedView. Any remaining caller would break once the fragment method is renamed.

A test should pin the id-to-view mapping for all six ids. For each id, the StarFlyAnimation must be posted on the star1, star2 or star3 view named above. A second case should stub the fragment to return null for a star. It should assert that run fails before anything is posted, and that the failure mentions the expected star name. The exact exception type the Intrinsics check throws probably needs confirming against the Kotlin runtime version in use.